Tapping "注销账号" (close account) should open the cancellation-notice web page, but the URL built for it is wrong. The pay-remit and activity links with "?share=0" are also malformed. These pages need correct URLs so they actually load.

Three builders in WebUrls hand a multi-part string to Uri.Builder.appendPath. That method treats its argument as one path segment and encodes it. So the slash in "h5/cancellationRemind" and "h5-payRemit/%s" becomes %2F, and the "?" and "=" in "?share=0" are encoded too. The query ends up inside the path, and the server sees a single odd segment instead of the intended route. Elsewhere in this class, getBaseTaskUrl already uses appendEncodedPath for pre-built path text. I'll follow that pattern for getPayRemitUrl, getCancellationRemindUrl and getActivityUrl rather than splitting each string into separate appendPath calls plus appendQueryParameter. That keeps each fix to one call.

One caveat: with appendEncodedPath, orderNo is inserted raw. That is fine for plain order numbers but worth keeping in mind. A test should open account security, tap "注销账号", and check that the started intent carries a URL ending in "/h5/cancellationRemind".